The device view models each spell out the same Bluetooth service and characteristic UUIDs as raw string literals: the device-information service with its hardware, software and firmware revision characteristics, and the UART service with its write and notify characteristics. In the TX view model alone, the UART service/write pair appears at every command write. A single mistyped character would silently send a command to the wrong characteristic. I want every UUID the app uses to be defined once and referenced by name from all device view models. Behaviour on the wire must not change.

Right now TXViewModel passes literal UUID strings straight into BLEManager. readHardwareVersion, readSoftwareVersion and readFirmwareVersion each read from "0000180a-…" with characteristics 2a27, 2a28 and 2a26. registerUARTNotify subscribes to the 6e400001 service on 6e400003. Six or so command builders compute a CRC16, place it in the trailing bytes, and call writeCharacterData with the 6e400001 service and 6e400002 characteristic. The string-built command near the end does the same. Nothing is wrong functionally today. The problem is duplication. The same two strings appear in every writer, and nothing but careful copying keeps them consistent with each other or with T1, P6 and L7, which repeat the same literals.

The fix is to reference named entries on BleConstants in the ble package from every call site instead of the strings. That object already sits beside BLEManager and INotifyDataCallback. I need to confirm whether it already has entries for these UUIDs or whether I add them. I prefer this to a private companion constant in each view model, the alternative the per-file duplication suggests. Local constants would still leave four copies across the device models, and P6 and L7 also need the UART UUIDs in comparisons, not just in BLEManager calls. One shared holder is the only place where the value and its casing are decided once. I'm also keeping the call shape unchanged: BLEManager still takes a service string and a characteristic string. Introducing UUID objects or a wrapper "write UART" helper would widen the change beyond what's needed.

Casing is the edge case that needs care. In TXViewModel every literal is lowercase, and I don't yet know whether BLEManager compares case-insensitively. So the new constants for the device-info and UART UUIDs must hold exactly these lowercase strings. P6ViewModel lowercases the discovered service UUID with Locale.ROOT and matches it in a `when` against the UART service string. That constant therefore has to be lowercase or registration silently never happens. L7ViewModel does the opposite: it uppercases discovered service UUIDs and compares against an uppercase "6E400001-…". It can't reuse the lowercase UART constant and needs its own uppercase entries for server, read and write. P6's read/write characteristic was written in uppercase, "6E400004-…", and is passed both to registerNotify and to handleNotifyData. That constant should keep the uppercase form, since handleNotifyData probably dispatches on that exact key. I'll check its body before settling the value.

Other files also need changes beyond this one. T1ViewModel needs the same device-info and UART entries, plus the riding service 1826 with its 2ad2 notify characteristic. P6 needs the read/write characteristic and, for its battery read, the 180f and 2a19 pair. L7 needs its uppercase trio and uses the device-info pair in its coroutine reads. Each file gets the BleConstants import. Other view models not yet touched probably repeat the same strings and should be swept the same way.

Nothing about timing or ordering changes. The hardware/software/firmware read chain and the CRC byte placement stay exactly as they are, and only the arguments become named references. The RideStationConstants import in this file stays where it is. I'm not folding those constants into the new holder in this pass.

A test should pin the constant values character for character, including case, against the strings they replace. Examples are the device-info service "0000180a-0000-1000-8000-00805f9b34fb", UART write "6e400002-b5a3-f393-e0a9-e50e24dcca9e", and the uppercase L7 service. A lowercased or uppercased discovered UUID should still match P6's and L7's `when` branches respectively. Beyond that, a connect-and-write run against a TX device would confirm that version reads still complete and that UART commands are still acknowledged.